The form-based API request class is written against Volley types and methods with unclear one- and two-letter names: listener interfaces, a retry policy class, an error type, and several overloads of a method called `a`. That makes it hard to read and ties it to a library build nobody can easily follow or swap. It should use the standard named Volley API instead. Behaviour must stay the same: the 2-minute timeout with one retry and a 1.0 backoff multiplier, multipart text fields, and errors and responses handled as they are today.

Today `FormApiRequest` implements the unclear interfaces `ip` and `iq` and overrides two methods both named `a`. One takes an `iv` error and passes it to `ErrorFactory.fromVolleyError`. The other takes an `Object` and casts it to `String` before parsing the JSON `return` field. The constructor sets an `hy(2 * 60 * 1000, 1, 1.0f)` policy through `volleyRequest.a(...)`. `addParam` and the loop in execute go through two- and three-argument `a` overloads on `ApiVolleyRequest`. None of these names says what it does, so every change means guessing.

I am moving the class onto `Response.ErrorListener` and `Response.Listener<String>`, with `onErrorResponse(VolleyError)`, `onResponse(String)`, `setRetryPolicy(new DefaultRetryPolicy(...))` and the multipart request's `addPart` and `addFile`. I am not putting a thin adapter over the old names. That would keep two vocabularies alive, and `ApiVolleyRequest` is already moving to extend a `MultipartRequest` with real names. The typed listener also removes the `String` cast in `onResponse`. The retry numbers stay exactly as they are.

The risky point is mapping the overloads. The three-argument `a(key, "text/plain", value)` is clearly a text part, so it becomes `addPart`. The two-argument `a(key, value)` used by `addParam` I map to `addFile`. I need to check `MultipartRequest`'s signatures to confirm that the two-argument form really was the file-part call and not a plain field. `ErrorFactory.fromVolleyError` must now accept a `VolleyError`, and it probably needs its own signature update. Both callbacks are final, so subclasses are unaffected, but other callers of the old `a` methods still need a look. Tests should check that the retry policy is 120000 ms with one retry and a 1.0 multiplier. They should also check that each built param arrives as a text/plain part, that `addParam` creates a file part, that a Volley error reaches the error callback, and that a string body is parsed as before.